The device search screen is hard to read and maintain. It calls an unclearly named `k()` on the refresh layout to check whether a refresh is in progress. Its cast listener callbacks are named in terms of devices being added or removed, not coming online or going offline. I want the screen to state its intent clearly and to keep working the same way.

Right now `onRefresh` calls `refreshDeviceState()` and then checks `refreshLayout.k()`. If that check is true, it stops the spinner at once, because the refresh works synchronously on devices already known. The name `k()` says nothing. From the way it is used, it reports whether the layout is refreshing, so I call `isRefreshing()` in its place. I should confirm that `isRefreshing()` is available on the refresh layout type in use and means the same thing, or the spinner may never stop. The anonymous `UpnpHelper.CastListener` implements `onDeviceRemoved` and `onDeviceAdded`, and both call `refreshDeviceState()`.

I am renaming those listener methods to `onDeviceOffline` and `onDeviceOnline` in `UpnpHelper.CastListener` itself. The interface and whatever in `UpnpHelper` fires these callbacks have to change together with this class, and any other implementers probably need updating as well, or compilation breaks. Nothing changes in behaviour. A test should check that both callbacks still trigger `refreshDeviceState()`, and that pulling to refresh ends with the spinner stopped.